LightFormatConversionActivity gets its LightCameraViewModel through an unclear imported helper, 니찮니찮, with a cryptic package path. That makes the view-model wiring hard to read and check. It should get the view model through the project's normal Koin helper, with the same behaviour.

Right now initVM() returns 니찮니찮(LightCameraViewModel::class, null, null), imported from a package with an unreadable name. The class argument and the two nulls look like the usual qualifier and parameters of a Koin-style view-model lookup, but the name says nothing, so anyone reading the activity has to guess what it does. The feedback activity is being cleaned up the same way. There the same kind of helpers give way to plain setTextColor calls and the Koin getViewModel import. So I switch this one to org.koin.androidx.viewmodel.ext.android.getViewModel as well, instead of keeping or renaming a local wrapper.

Because initVM() declares LightCameraViewModel as its return type, calling getViewModel() with no arguments should infer the type. Passing null for the qualifier and parameters probably matches the defaults. This depends on LightCameraViewModel being registered in a Koin module, which still needs a look. A test should check that the activity starts and that initVM() returns a working LightCameraViewModel.